The dialog class from the wp7ui widget package is called `r`. That name tells a reader nothing, and every listener that holds a dialog shows it as `r dialog` or the fully qualified `com.taltelio.android.wp7ui.widget.r`. The class should have a descriptive name across the app so that code handling dialogs reads clearly and is easier to maintain.

In this listener, TagSaveClickListener imports `com.taltelio.android.wp7ui.widget.r`, keeps it in a private final `dialog` field, and takes it as the last-but-one constructor parameter, before `idArgs`. The only problem is the name. `r` doesn't say that this is the WP-styled dialog the listener locks and writes status into. The same name also appears in many other listeners, such as EditTagsListener, TagEditListener, SaveRecordingListener, DialogDismissListener2 and ClearCacheConfirmListener. Some of them use the short import and others spell out the fully qualified type.

I'm renaming the class itself to WPDialog. I'm not adding a subclass or an alias, because either of those would leave two names for one type. This listener only needs its import, field type and constructor parameter updated, and its behaviour stays the same. The class file itself and every caller that constructs these listeners also have to move to the new name, probably including places that refer to `r` without an import. The test is simply that the whole project compiles with no reference to `widget.r` left.